The swap and light buttons on the liveness screen no longer build. The listener that handles them still refers to FaceCaptureActivity, to the app.common and app.task packages for the logger and delayed task, and to camera fragment members by names that no longer exist. The liveness screen is now LivenessActivity, and the camera fragment's members have new names. The buttons should keep working exactly as before: a swap turns the light off, steps to the previous camera (wrapping to the last) and reopens the camera; the light button inverts the light.

Today ControlClickListener casts the listener to FaceCaptureActivity. For a swap it calls onCameraSwap(false) on the UI fragment and setLightActive(false) on the activity. It then decrements cameraIndex, wrapping to cameraCount - 1 when the value drops below zero, and sets cameraSwitched. On Camera2Fragment it clears backgroundHandler, clears previewActive, calls setCapturing(false) and closeCamera(), cancels pendingTask on mainHandler, and then writes the new index and calls openCamera(). The toggle branch inverts isLightActive() through onCameraSwap. All of these names come from the old activity and fragment, so this file breaks once the rest of the screen moves to LivenessActivity.

I'm retargeting the file rather than keeping a FaceCaptureActivity shim. NotificationUiFragment already casts its listener to LivenessActivity and calls setLightState, and LivenessActivity now declares a public cameraSwitched field for this listener. A shim would leave two activity types to keep in step. So the casts become LivenessActivity, setLightActive becomes setLightState, and cameraIndex on the activity becomes cameraId. AppLogger now comes from logging and DelayedTask from common. The debug call becomes debug; logError is kept, and NotificationUiFragment already calls it through logging.AppLogger. On the fragment I use mainHandler, cameraReady, setFlashMode(false), getPreferences(), pendingDelayedTask, cameraId and getInstance(). It is unclear from the names alone that getPreferences() closes the camera and getInstance() opens it. Those are probably the fragment's close and open steps now, and I still need to confirm that in Camera2Fragment before relying on the order.

The order matters more than the names. The light goes off in both the fragment and the activity before the camera changes. Queued work and any pending delayed task are dropped and nulled before the new id is written and the camera reopens. The wrap-around keeps its exact form: predecrement, then test for less than zero. If the listener isn't a UiListener, the error is still logged and nothing else happens. The toggle branch still casts without a check, so a foreign uiListener would throw.

A test should pin down several things. Swapping at camera id 0 lands on cameraCount - 1, and any other id goes down by one. cameraSwitched is set and the light is off in both places. A pending delayed task is removed from mainHandler and cleared before the camera reopens under the new id. The light button sends the inverse of isLightActive() to onCameraSwap.